VisitListAdapter inflates its row layout and tags the avatar using bare integer resource IDs. These literals break silently whenever the resource table is regenerated, and a reader cannot tell which layout or ID they mean. The adapter should point to its resources by their generated R names. Layout and tagging behavior should stay exactly as they are.

Today createVisitHolder inflates layout 2130903105 unattached to the parent. The bind code sets tag 2131558421 to "round" on the avatar before handing it to ImageLoader.display. Both numbers are fixed at build time, so any change to the resources can point them at the wrong layout or tag key. Nothing fails at compile time when that happens. I want the compiler to check these references, so I import com.torlaren.minhang.R. The layout becomes R.layout.activity_visidetail_recyclerview_item and the tag key becomes R.id.id_7f0d0015. That id name is unclear, but it is the entry for that value and I keep it rather than rename resources.

This is not just a local fix. VisitHolder, EmotionAdapter, EmotionViewHolder and other screens also use bare literals, so they get the same treatment in the same pass to keep everything consistent. The tag key is probably read by the image loader to decide on round rendering, so it has to stay the same key. A test should check two things: an inflated row still has non-null avatar, badge, name and time views, and the avatar still carries the "round" tag under that key.